The family member list screen's presenter, model contract and view callbacks use names that do not describe what the calls do. The presenter method that agrees to a join request is called a state query. The one that kicks a member out is presented as an admin-permission change. Leaving the family looks like toggling an invite switch. Sending an invite message is called deleting a member. Several doc comments are wrong in the same way. Anyone reading or changing this screen is misled. I want every name and comment on this path to match the real request and result, with behaviour unchanged.

The presenter's methods each forward to a model call and then hand the result to a view callback, but the names on the three layers disagree. queryMemberState calls model.agreeJoin and reports through setAdminVisible. updateMemberFlag calls model.rejectJoin and reports through setApplyStatus. updateMemberStatus calls model.cancelInvite and reports through setMemberStatus. deleteMember calls model.removeInvite, and that model method actually calls api.sendFamilyMsg. The fragment then shows "发送邀请成功" in showRefreshError. changeMemberPermission calls updateAdminRole, which ends in api.kickOutFamilyMember. loadSwitchState calls updateInviteSwitch, which ends in api.quitFamily and reports through showAdminControls. On that path the fragment opens the add-family view and posts QuiteFamilyEvent. The background URL update reports through showEmptyState, and the "-1" return code on loading family info goes to finishRefresh2.

The cause is naming, not logic. Each chain ends at the right API endpoint, and the fragment already reacts correctly: a true from showAdminControls is treated as "the user left". The contract's doc comments make it worse. They say updateInviteSwitch "turns the invite switch on or off". They say createInvite sends a dueTime as an expiry, when the model sends the value as an invite id. They describe the boolean/int pairs as "ad means admin; count is the size of that section", when the int is a list position that the fragment uses to remove a row.

I will rename instead of adding comments next to the misleading names. Comments would leave call sites such as presenter.queryMemberState(member.getId()) still reading wrongly in the fragment. The API method names (agreeJoin, rejectJoin, cancelInvite, quitFamily, kickOutFamilyMember, sendFamilyMsg) already say what each request does, so I will follow them on every layer. The presenter gets agreeJoin, rejectJoin, cancelInvite, sendInviteMessage, removeMember and quitFamily. The model contract gets quitFamily, kickOutMember and sendInviteMessage. The view callbacks get onJoinAgreed, onJoinRejected, onInviteCancelled, onMemberRemoved, onFamilyQuit, onBackgroundUpdated, showInviteSent and showNoFamily. Parameters get names that match their use: applyId, inviteId, memberId, position, clearContent. The upload callback's cxUrls becomes urls.

Behaviour must stay the same. Each retry() must call the renamed method with the same arguments it received. The showToast("") before the kick-out request stays. The string comparison against "-1" and the read of index 0 from the upload result are not part of this work, so I leave them as they are. The int that rejectJoin and cancelInvite pass back to the view is still never sent to the server, and the doc comments will say so in terms of position.

The contract interface, the model implementation, the presenter and the fragment all change together because the View and Model interfaces are being renamed. In the fragment, every override and every presenter call site needs the new name. That includes the onRightClick handler and the click listener on applyAdapter, plus the comments that name setApplyStatus and setAdminVisible. The fragment implementations of onMemberRemoved, onInviteCancelled, onJoinAgreed and showNoFamily still need a look to make sure each one is renamed. Any other class that implements these interfaces, or calls the old presenter names, probably exists somewhere and needs a project-wide search.

A test should pin each presenter method to one model call with the same arguments, and to one view callback with the data and, where there is one, the position. For example, rejectJoin(applyId, position) calls model.rejectJoin(applyId) and then view.onJoinRejected(data, position). quitFamily(clearContent) calls model.quitFamily(clearContent) and then view.onFamilyQuit(data). The test should also check that sendInviteMessage still ends in api.sendFamilyMsg, and that removeMember still ends in api.kickOutFamilyMember with clearContent first and memberId second. That argument order is easy to swap during a rename.